Network calls across the app subscribe on a scheduler reached through an opaque helper, `tz.a_2.b()`. Nobody can tell from the call site which thread the work runs on. Requests such as the watch-duration report should clearly run on RxJava's standard I/O scheduler. That keeps threading readable and consistent everywhere.

In `WatchDurationTracker`, the `reportWatchDuration` call subscribes on `tz.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The name `tz.a_2.b()` is unclear. Anyone reading the chain has to go find that helper to learn which thread the request uses. The same pattern shows up in many files: the learn-record reporter, the invoice view models, the coupon and reservation screens, and the search fragment. So I'll replace it the same way everywhere with `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`. That is the conventional scheduler for blocking network work, and it says plainly what the code means. Keeping the call and hiding it behind a better name would still leave an indirection for no gain.

The `observeOn(AndroidSchedulers.mainThread())` parts stay as they are, so callbacks still land on the main thread. One invoice call also observes on `tz.a_2.b()`, and that observe step becomes `Schedulers.io()` too. I still need to check what `tz.a_2.b()` actually returns. If it isn't an I/O-style pool, the threading behaviour will shift. Once every call site is converted, the helper can probably go. A test should confirm the request runs off the main thread and that `onSuccess` is delivered on the main thread.